The home screen tests need two fixes. The test that checks the order count "2" on the dashboard asserts only once, at a single moment. If the count has not rendered yet, the test fails even though the screen is correct, which makes it flaky. The drawer test also never checks that the menu button shows a badge for pending stock transfers, so that feature could break without anyone noticing. I want the order-count check to wait the same way the other on-screen checks wait. I also want a test that sets up a real pending transfer between two shops and confirms the menu badge shows it.

In the sales test, the line right after `shows("Ksh 190")` checks for "2" with a single `rule.onAllNodes(hasText("2"), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()` call. The other checks go through `shows`, which probably retries. This one line looks once and gives up. If the count tile recomposes a little after the totals, the test fails. I'd rather not call `shows("2")`. It is probably a substring match that would also hit "Ksh 2…" or other text. `hasText` with its default settings matches the node's whole text, which is what a bare digit needs. So I'm adding a private helper, `showsExactly`. It polls `hasText(text)` against the unmerged tree, calls `settle(100)` between tries, and fails with "\"text\" is not on screen" once 10 s have passed. I'm also importing `hasText` so the fully qualified call goes away.

For the badge, the drawer test currently signs in and launches without creating any data. Before `launch()` I'll use `runBlocking` to set things up through the API. That means reading the main shop id from `store.getShopId()`, creating a "Westlands Branch" shop, creating a "Soap" product in the main shop, and calling `createTransferRequest` to move 2 units to the branch. This needs the `InitiateTransferRequest` import. Once "Sales Today" is showing, `showsExactly("1")` checks that the badge counts one pending transfer.

There is one risk with matching "1" exactly. Some other element could show a bare "1" and make the check pass falsely. It's probably fine on this screen, but it's worth a look. If the branch shop becomes the current shop after it's created, the dashboard would open on the wrong shop, so that needs checking too. The drawer loop after the badge check stays unchanged. Having a real transfer in place probably also gives the "Transfer requests" screen something to show.